The browse-components dialog passes a bare 0 as the browse mode when it asks the CM store to browse components. That literal hides what kind of browse is meant. The call should state the intended find-style browse clearly, so readers and future changes to the mode values don't misread or break it.

In BrowseComponentsDialog, the query calls CMFactory.createCMStore(m_file).browseComponents with the component type, the ERP package, and either the user's pattern or the package name as fallback. The last argument is a literal 0. From the call I can't tell what 0 selects. A shared constant in the core constants interface probably names the modes, and the find mode is the one this dialog means. I'll import IFourglstudioCoreConstants and pass BROWSE_FIND.

I'm using the shared constant rather than a private constant in the dialog so that every caller uses one definition of the mode. I still need to confirm that BROWSE_FIND has the value the store expects for a find-style browse. If it isn't 0, the dialog's results change, and that needs a deliberate check. The pattern fallback, setDefaultSelectionAndFilter, setMaxNumberOfObjects(MAX_COMPONENTS) and addBrowseConditions stay the same. A test should check that a browse with an empty pattern and one with a non-empty pattern both return the same component lists as before.